The currency list adapter stores its data in a field called `stringTitle`, and the constructor parameter has the same name. The name suggests a list of title strings, but the field actually holds the currency records whose display name, code and country code the rows show. That misleads anyone who reads or edits the adapter. I want the field and parameter to be named for what they contain. Behaviour must stay exactly the same: row text, click navigation and the handling of a null list all work as they do now.

Right now `BestCurrenyAdapter` keeps a `List<BestCurrencyModel.Datum>` in a field named `stringTitle`. `onBindViewHolder` reads each item's `getDisplayName()` and `getCode()` into the row. The click listener passes `getCountryCode()` to `BestCurrencyDetailsFragment.newInstance` and the display name to `changeFragmentMethod`. `getItemCount()` returns 0 when the list is null. The name looks like a leftover from an adapter that once held plain strings, and it hides the fact that these are currency records. I'm doing the same kind of cleanup in the sibling adapters, for example `regions` in the region list adapter and `securities` in the bonds adapter.

The fix is a straight rename to `currencies`, applied to the field, the constructor parameter and every use. It is a pure rename, with no change to the null check, the `"" +` concatenation or the `(MainActivity) context` cast. The existing comments describe those behaviours, and they still hold afterwards. I'm leaving the misspelled class name and the `currnecy` view field alone. Renaming those would touch callers and layout binding and go beyond this change.

The field has package-private access, so I need to check the project for any code that reads `stringTitle` on this adapter directly. Callers that pass the list through the constructor are unaffected. No test is strictly needed. If I add one, it should confirm that `getItemCount()` still returns 0 for a null list and the list size otherwise, and that binding still shows the display name and code.